In the accessible-parent lookup of OverriddenAccessibleJTree, the two identity checks against the tree's JTree cast the candidate to JTree before comparing references. The casts are redundant, add noise and may draw compiler or linter warnings. They should be tidied without changing behaviour.

When parent is null, the code takes super.getAccessibleParent() and tests whether it is the owning JTree. If it is not, it looks one level up and tests secondLevel the same way, and then also checks that the root is invisible. Both tests guard with instanceof JTree and then compare (JTree)parentAccess, or (JTree)secondLevel, against this.tree.jTree with ==. Reference equality does not depend on the static type. Comparing the uncast variable to this.tree.jTree gives the same result, so the casts do nothing.

I am dropping only the casts and keeping the instanceof guards, even though == already implies the type when it is true. The guards make the intent explicit and leave the short-circuit order as it is. The root-visibility check, the trace messages and the assignment to parentAccess do not change. No other code needs to change. Existing tests on hidden-root and visible-root parent resolution should pass unchanged, and that is all a test needs to confirm.